The permission description helper's fallback branch calls an unrelated lambda helper from the Google datatransport library and then returns null. An unmapped WebPermission ends up with a null description and an odd dependency. An unhandled permission should fail clearly and immediately instead.

The static toPermissionDescription switches on the WebPermission and returns a localized string from R.string, such as description_permission_video_capture for case 1. In the default branch it calls TransportImpl$$ExternalSyntheticLambda0.m() and then returns null. Why that helper is there is unclear. It ties this permission code to the datatransport runtime for no visible reason. If that call does not throw, callers get a null description for a permission they asked about.

I want the default branch to throw kotlin's NoWhenBranchMatchedException, which is the standard signal for an exhaustive when with no matching case. That drops the datatransport import and the dead null return. I need to confirm the kotlin stdlib is on the classpath here, and probably look for other files that use the same lambda helper. A test should check that each known permission maps to its string and that an unexpected ordinal throws NoWhenBranchMatchedException.